The level classes each name the local counter behind `GameInfo.totTarget` differently: `cnt`, `indx`, `index`, `iPig`. That makes the shared "counter + 1" target-count idiom harder to spot and check across levels. One clear, consistent name is wanted, with no change in behaviour.

In Level_0039's `resetWorldObject`, a local `cnt` starts at 0 and is never incremented. The single `addTarget` call sits at ground level, and `GameInfo.totTarget` is set to `cnt+1`. A comment next to it explains that the +1 stands for that one target. The logic is correct, but `cnt` says nothing about what is being counted. Other levels use the same idiom under `indx`, `index` or `iPig`. A reader comparing levels has to work out each time that these are the same thing.

I'm renaming the variable to `targetIndex`. I'm doing the same in the sibling levels I'm touching, and I'm updating the explanatory comment so it refers to the new name. I'm keeping the value-plus-one idiom rather than replacing it with a literal count, so levels that increment between targets still read the same way. The behaviour doesn't change: `totTarget` stays 1 here. Any other level files still using old names are probably worth checking.